The account presenters send their API calls through `EventBus.request` in `app.util.core.helper`. Going by its name, that class looks like an event bus, but here it is used only as a general request helper. The calls should go through a helper whose name matches its role, so the networking code reads honestly. Behaviour stays the same.

Right now `CancelPresenter.cancel()` calls `EventBus.request(context, ((AccountServiceImpl) model).api.cancel(), new ResultCallback() {...})`. `ActionPresenter`, `DetailPresenter`, `ModifyPresenter`, `ResetPasswordViewModel`, `SubmitPresenter`, `UserPresenter`, `SetUpEditPresenter`, `SafeInfoPresenter` and probably other classes make the same kind of call. The name `EventBus` says publish/subscribe, but these callers only use it to run a request and get a `ResultCallback` back. So I am moving the call sites to `AppHelper.request` in the same package, with the same arguments. I am not adding a wrapper that forwards to the old name, because that would keep the misleading type alive.

In this file, only the import and the single call change. The `onSuccess` body that casts to `Bean` stays the same. `AppHelper.request` must accept the same context, call and callback types, and every remaining `EventBus.request` user in the project still needs a look so nothing is left behind. A test should check that `cancel()` still sends its request and that a successful `Bean` still reaches the same success handling as before.